PredicateAdapter builds on the j$ backport of Predicate and casts its delegate to an unclear vb.l_2 type. The rest of the app now passes plain Kotlin lambdas and relies on java.util.function. For example, the cart's removeIf path hands it a kotlin Function1. It should accept those directly so callers compile and work against the standard types.

Right now PredicateAdapter implements j$.util.function.Predicate, and in kinds 0 and 1 it casts delegate to vb.l_2 before invoking it and unboxing the Boolean. Callers have moved to java.util.function and to kotlin.jvm.functions.Function1. NewCartActivity, for instance, passes a Function1 into removeIf through this adapter. The j$ interface probably doesn't satisfy java.util's removeIf signature, and the vb.l_2 cast would probably fail for a real Function1. MappingFunction has the same problem and gets the same treatment, so the two wrappers stay consistent.

I'm only swapping the import and the cast type. The null-check call to g3.y_2.r and the initMarker read stay, and so does the unboxing, which means a null result still throws, as the class comment says. Other kinds and any other callers still need a look. A test should run removeIf with a Function1 through kind 0 and check that the matching cart items are removed.